The push notification test passes only because the app still targets an SDK below 31. Nothing says so, and the test would mislead anyone who later raises the target. The test should fail loudly once the app targets Android 12 or higher.

Right now aPushShowsANotificationThatOpensTheReservationOrItsChat starts MyFirebaseMesseging with a push carrying title1, body and numero. It then checks the notification and the screens it opens. According to the comment I'm adding, the service builds the notification's PendingIntent with FLAG_UPDATE_CURRENT alone. From target 31 Android refuses that without a mutability flag, so the green test depends on the current targetSdkVersion. I won't change the production code here. I'll make that assumption explicit instead.

At the very start of the test I'll assert that context().getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.S. That needs the assertTrue and Build imports. The comment names the cause, so a future failure points straight at the PendingIntent flags and not at the notification content. This matches the guard I'm adding to the contract upload test for scoped storage at Q. The strict "<" bound is deliberate: target 31 itself must fail.